The DTO classes still use the project's own serial-model annotation and lazy-value type, not kotlinx.serialization's `@Serializable` and Kotlin's `Lazy`. The question bank version record should use the standard annotation and `Lazy` type, like its sibling DTOs, so serialization tooling and shared lazy helpers treat it the same way.

Right now `QbankVersionDto` carries `@SerialModel`. Its `childSerializers` array is typed as `LazyValue[]`. The array has twelve slots. Only the catalog path slot holds an entry, built by `IoUtils.lazyWithMode(LazyMode.PUBLICATION, …)` over an `IndexedSupplier(25)`, and every other slot is null. Related classes such as `SynchronizedLazy` and `Envelope` are moving to `kotlin.Lazy`. Other DTOs like `RegisterDeviceResponse` and `SupabaseEntitlementDto` are switching to `kotlinx.serialization.Serializable`. Leaving this class on the old types would mix two lazy abstractions in one serializer table.

I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, swap the annotation, and retype both the field declaration and the array initializer. The null slots and the publication-mode entry stay as they are. What `IoUtils.lazyWithMode` returns still needs a look: it has to yield something assignable to `Lazy`, or the initializer won't compile. A test should check that the array still has twelve entries, that only the catalog path slot is non-null, and that a version record still encodes and decodes the same way.